The date helpers for tax years and British Summer Time compare calendar fields against bare integers, such as 3 for April, 2 for March and 1 for Sunday. They stay correct only because comments explain that Calendar months count from zero. Readers keep having to check those comments against the numbers, and anyone editing the comparisons could easily introduce an off-by-one month. I want the month and weekday checks to be readable on their own, without the explanatory comments, and the behaviour must not change at all. The oddly concatenated GATEWAY_TIMESTAMP_8 pattern should also read as one plain pattern string.

Today the method that finds the end of the current tax year, and the sibling that returns its year as an int, both test taxDate.get(Calendar.MONTH) > 3, or == 3 with DAY_OF_MONTH > 5. If so they add a year. They then build a Calendar set to day 5, month 3, and the resulting year. isFirstDayOfBritishSummerTime returns true when the month is 2, the day of month is at least 25 and the day of week is 1. All of this is right only because Calendar months run from 0, so 3 is April and 2 is March, and DAY_OF_WEEK runs from 1 for Sunday. The first method and isFirstDayOfBritishSummerTime carry comments that exist mainly to explain those magic numbers.

The fix is to use the constants Calendar already provides: Calendar.APRIL, Calendar.MARCH and Calendar.SUNDAY. In java.util.Calendar these are defined as 3, 2 and 1, so each comparison and each set call gives exactly the same result. Once the code names the month, the "MONTH 2 is March, DAY_OF_WEEK 1 is Sunday" and "Calendar.MONTH is zero-based" parts of the comments are redundant. I'll cut them and keep the parts that still explain reasoning: the 5 April worked example, the default time zone note, and why a Sunday on or after the 25th of March is the last Sunday.

I considered moving to java.time, with Month.APRIL and DayOfWeek.SUNDAY. That changes the methods' shape and the time zone handling, and the comments lean on the default zone. This is meant to be a readability change, so I'm staying with Calendar and only replacing literals. I could also add private constants of my own, such as TAX_YEAR_END_MONTH, but Calendar's constants already say what is meant.

GATEWAY_TIMESTAMP_8 is built as "yyyyMMdd" + ' ' + "HH:mm:ss". Adding a String and a char gives "yyyyMMdd HH:mm:ss", so writing that literal directly gives the same value. It also removes the puzzle of why a char is sitting in the middle.

Edge cases stay exactly as they are, since the values are identical. 5 April stays in the current tax year and 6 April moves to the next. A March Sunday on the 25th to 31st qualifies. A Sunday on the 25th of any other month does not. The builder calendars still come from Calendar.getInstance(), so their time-of-day fields are whatever the current time is. I'm not touching that here, and I won't claim anything about it beyond that it stays as it is. No callers change, because no signatures or visible values move.

Tests should pin down the boundary behaviour so the refactor can be shown to be neutral. For the tax year: 5 April 2010 gives a 5 April 2010 end date and year 2010, 6 April 2010 gives 2011, and dates in January and December land on the expected years. For BST: the last Sunday of March returns true, an earlier March Sunday returns false, and the last Sunday of October returns false. A Monday on 25 March also returns false. A quick check that GATEWAY_TIMESTAMP_8 parses "20100405 12:34:56" would cover the string cleanup, if some parsing path reaches it. Which path uses that constant still needs a look.